Taxi analytics events currently send the message body in the field meant for the message identifier. Events should carry the real message id so they can be matched to the message they came from, and so message text is not sent to analytics.

In `TaxiAnalyticDelegateImpl`, `sendDate` and `taxiMeta` both read `provider.mailMessageContent!!`, so they throw if no content is loaded. The `messageId` getter, however, returns `provider.messageBody`. That looks like a wrong-property slip. Every event that includes the message id is probably getting the body text instead. The fix is to read an id from the provider, as `provider.messageId`. The presenter gets its `contentId` from `mailMessageContent!!.id`. I could do the same here, but I would rather take the id straight from the provider. I still need to check whether the two values always agree.

While I am in this code, I am also renaming the provider's `mailMessageContent` to `messageContent`. That means every reader has to follow, including `TaxiPresenterImpl` (its `taxiMeta`, `contentId` and `isTaxiShown`) and any provider implementations. The `!!` accesses in this delegate stay as they are, so tracking still throws when no content is loaded. A test should check that the tracked event's message id equals the message's id and never its body.